The helper that appends styled text segments is called under several different names across the app: a plain `append` overload in some places, and unclear names like `do__2` and `do__3` in others. That makes it hard to tell which calls attach spans and which append plain text. I want one clearly named call used wherever text is appended together with spans. The schedule price label must keep its current look.

Here, `ScheduleVo` builds `showDisplayPrice` with a `Spanny`. When `hasPrivilege` is true, it adds the "preferences" label at size z7 and computes `activityMinPrice`, raising it to `displayPrice` if the activity price is not higher. Otherwise it uses `displayPrice`. Then it appends the money symbol at z6, the formatted cents at z3, and "up" at z7. Each of those calls uses the `append(text, span)` overload. Elsewhere the same operation goes through `do__2` or `do__3`, and plain `append(text)` with no spans sits right next to it. The span-carrying variant has no distinct identity, so a reader can't tell at a glance whether styling is applied. If `Spanny` builds on the platform builder, the overload probably also reads too much like the framework's own `append` signatures.

I'm standardising on `appendWithSpans` for every call that attaches spans, including these four, and leaving span-less `append` calls as they are. I'm not keeping the overload with a new alias, because two names for one thing is the confusion I'm removing. The remaining callers, such as the coupon value object and the goods and order-confirm view models, need the same rename. Any other `do__N` or span-taking `append` usages in the project still need checking.

A test should build the label with and without privilege and check two things. First, the text is the plain concatenation of the segments. Second, each segment carries its own size span over exactly its range: z7, z6, z3 and z7, with the prefix absent when there is no privilege.